The subcomponent factory providers in the DI component package implement javax.inject.Provider without a type argument, so get() returns Object. Callers get no compile-time type checks and must cast. Each provider should declare and return its specific subcomponent Factory type.

Right now AboutUsFragmentSubcomponentFactoryProvider implements the raw Provider, and its get() is declared to return Object. Each call still builds a fresh AboutUsFragmentSubcomponentFactory through the inner-class instantiation on the held DaggerAppComponent, but the type is lost at the interface boundary. The comment even admits the raw Provider "returns it untyped". Anything that pulls from this provider has to cast, and a wrong wiring would only fail at runtime.

The fix is to parameterize Provider with FragmentBuilder_BindAboutUsFragment.AboutUsFragmentSubcomponent.Factory, import that builder class, and narrow the get() return type to match. I am not adding a cast inside get(). That only works if AboutUsFragmentSubcomponentFactory actually implements that Factory interface, which I still need to confirm. Behavior stays the same: a new factory on every call. So I only trim the comment. The sibling providers (Graph, Usage, VideoActivity, NewPwd, Search, ForgetPwdDialog, History, Profile) need the same treatment with their own builder types. Any consumer that casts or stores these providers raw probably needs a look too. A compile is the main check. A small test could confirm that get() returns the typed Factory and yields a distinct instance per call.